CallbackTask is a shared internal callback class, yet it also acts as the Play Billing purchases-query listener. That ties it to the billing library and to GooglePlayBillingManager. The purchases-query response should be handled outside this class, so CallbackTask only serves its internal Callback, BiFunction2 and VoidAction roles. This makes it easier to follow and keeps billing concerns out of generic plumbing.

Right now CallbackTask implements PurchasesResponseListener next to Callback, BiFunction2 and VoidAction. Its onQueryPurchasesResponse ignores kind. It casts target to a Function1 and passes that, value, the BillingResult and the purchase list to GooglePlayBillingManager.handlePurchasesResponse. That one method is the only reason the class imports the billing client, kotlin's Function1 and java.util.List. The same tidy-up is happening across the other multi-role classes, which are shedding their transport, compose, constraint-layout and task-runner roles. So I'm dropping the listener interface, the override and those imports, and leaving the kind-based branches alone.

Whatever code hands a CallbackTask to the billing client as a purchases listener will no longer compile. It has to register its own listener, probably a small lambda in the billing manager that calls handlePurchasesResponse with the same callback and value. I still need to find every such construction and check which kind it uses, so that no orphaned branch is left behind. A test should check two things: the purchases-query path still delivers the result and value to its callback, and the remaining CallbackTask kinds behave as before.